The collection-nodes store can only map one model link to its view link at a time. The view-update code needs, for a batch of model link IDs, the view links that collect them. It also needs to rebuild the store's lookup maps itself after changing collections. Both operations should be available from outside the store.

InMemoryCollectionNodes keeps _viewLinks keyed by view link ID. It also keeps helper maps (_modelEntityToViewEntity, _modelLinkToViewLink, _viewEntitiesWithoutLinks), which the private repopulateHelperMaps rebuilds from scratch. Callers can resolve a single model link through getViewLink, or take the whole _viewLinks map. There is no batch lookup. Because repopulateHelperMaps is private, code outside the class can't force a rebuild after changing the collections. UpdateView is probably moving its uncollected maps to EntityLinks and LinkEntityIDs, and it now needs to find the view links behind a set of model links. So I'm adding an overriding getViewLinks(Collection<LinkID>) that goes through getViewLink for each ID. The CollectionNodes interface has to declare it, and other implementations need a look. I'm also making repopulateHelperMaps public.

On edge cases: model IDs with no collecting view link are skipped, so the result is never null and holds no null keys. Several model links that share one view link collapse into a single entry. A test should pin down both behaviours, plus an empty input giving an empty map.